The Job 21 test for editing a saved account's servers to SSL still expects the old behaviour: when GreenMail's certificate fails the check, the check quietly retries while trusting all certificates. Settings should not switch to trusting all certificates unless the user picks that option. The test needs to describe this. Plain SSL on the outgoing server should fail with the certificate error for the outgoing side, and the sender URI should stay plain SSL. Only after the user picks the trust-all option should the check pass and the account save.

Right now the test sets both incoming and outgoing security with choose(1), which is plain SSL, on GreenMail's SSL ports 3993 and 3465. It then taps save and waits for success. The comment says the failed certificate check turns into a retry that trusts all certificates, so the test relies on that silent switch. I want the test to show that a plain SSL choice stays plain SSL and fails on a certificate the device does not trust. Trusting all certificates should only happen when the user explicitly chooses it.

I will restructure the scenario. The incoming side uses choose(2), the option that accepts all certificates, so it passes. The outgoing side first uses choose(1) on port 3465. After titleRightButton is tapped, I wait until a dialog shows the text from AccountProvider.getErrorMessage(host, null, 11), the certificate error message. That needs a new import of AccountProvider. Asking the provider for the message, rather than hard-coding text, keeps the test in step with the real wording.

While that dialog is up, I check three things. The dialog names the outgoing side through R.string.account_settings_outgoing_label, so the user knows which server failed. The sender URI scheme on manual.account is still "smtp+ssl+", which proves nothing was quietly changed to trust all. Then I dismiss the dialog with dialog_button1. After that I choose option 2 for outgoing, set the port to 3465 again, and tap save. The existing wait for a successful save then runs as before.

The edge case worth pinning down is that the failure leaves the edited account in a state that can be fixed. After the error, the user can change the outgoing security, set its port again and save without re-entering anything else. The incoming choice of 2 has to be kept across the failed attempt. The final assertions, which expect the saved account to trust all certificates, still hold because both sides end on option 2. The Javadoc gains "as chosen" to make that intent plain. Whether the production check still has any automatic fallback needs a look. If it does, this test should now fail and expose it.